The podcast activity classes are full of explicit array wrappers wherever a varargs method is called. Format arguments are wrapped in new Object[] { ... }, and AsyncTask calls are written as execute(new Void[0]), execute(new String[] { uri }) or execute(new AssetFileDescriptor[] { ... }). This clutters already long lines, especially the Shoutcast metadata string, and makes the code harder to read and review. Calls to getString with format arguments and to the various execute methods should pass their arguments directly, in plain varargs style. The same cleanup should be applied across all the podcast activities, and behaviour must stay exactly the same.

Right now every varargs call in this activity builds its array by hand. The cache refresh task starts with execute(new Void[0]) in three places: the service connection, the method that restarts the cache task, and the branch that reacts to the cache file. The track info lookups pass new String[] { item.uri } to the Downloader and RemoteInfoTask, and an AssetFileDescriptor array to the asset task. Every getString call that uses a format string wraps its arguments in new Object[] { ... }.

Nothing is broken, but the noise is real. The Shoutcast status line builds one string from five getString calls, and four of them carry Object arrays around Integer.valueOf values. That makes the line very hard to read. The sibling activities such as Podcast24830, Podcast24879 and Podcast24915 share the same pattern and get the same treatment, so all of them end up looking alike.

The fix is to let the compiler build the varargs array. getString(int, Object...) and AsyncTask.execute(Params...) are both varargs, so passing the arguments directly compiles to the same array. execute() with no arguments becomes an empty Void array, just like new Void[0]. I am keeping the explicit Integer.valueOf calls rather than leaning on autoboxing as well. That keeps this a purely mechanical change and leaves the formatted values exactly as they are. I also leave the redundant null checks on cacheTask right after construction alone, because removing them is a separate cleanup.

There is one edge case to check. When a single argument is passed to an Object... parameter and that argument is itself null or an array, Java can read it as the whole array rather than as one element. In the listening_to calls the argument is a String, such as text, currentTitle or appName. A String typed argument, even a null one, is always wrapped into a one-element array, so the null case matches the old new Object[] { null }. The String and AssetFileDescriptor execute calls have the same static types, so the result is the same there too. The openFd call still sits inside the existing try block, so an IOException is still handled as before.

The other podcast activity classes need the same edits, including the unable_to_set_live_stream and unable_to_set_no_external_storage toasts in Podcast24830. It is probably worth searching the project for any remaining "new Object[]", "new Void[0]" and "execute(new" patterns so none are missed.

No behaviour should change, so a test only needs to confirm that. The now-playing text should still read as the listening_to string with the track title or uri. The share body should fall back to the app name when no title is available. The metadata text should still show online or offline status, current and unique listeners, peak, max and bitrate, in that order. Each cache refresh entry point should still start a new task. Compiling without new varargs warnings and running the existing track info flows for remote, asset and Shoutcast items should be enough.